On the virtual order refund detail screen, a server message that holds a JSON array of refund time entries (for example [{...}]) is parsed as a single object, so the list of entries never shows. Array messages should be recognised and parsed as lists.

Today the refund detail handler checks netJavaApi.getMessage() for emptiness, skips a message that is exactly "[]", and then decides between a list parse into VirtualOrderRefundTimeBean and a single-object parse. It makes that choice by testing whether the text contains the two characters "[]" side by side. A real array like [{...}] has no such pair, so it falls into the single-object branch, and the list of refund times is lost. It works only by accident when some nested field happens to be an empty array.

I want to decide by the shape of the top-level value. A JSON array starts with "[", so I trim leading whitespace and test startsWith("["). That is simpler and more reliable than a substring check. The earlier checks stay in front of it: an empty message and the exact "[]" case are still dropped before the test runs. A padded " [] " passes the exact equality check, though, and now goes to the list branch and comes out as an empty list. What that branch then shows on screen probably needs a look. A test should feed [{...}] and see the list parse, and feed a {...} object and see the single-object parse. It should also check an array with leading spaces, and an object whose fields contain [].